Screens that start a WeChat or Alipay payment, and screens that share a link, have no common helper in the app's utility class. Before paying, we need to tell the user when the matching client is missing: "请安装微信客户端" for WeChat and "请安装支付宝客户端" for Alipay, instead of letting the payment fail. We also need a single way to share a web page with a title, description and optional thumbnail to a chosen platform. When sharing fails, the user should see "分享失败". Success stays with each caller.

Right now AppUtils holds only a small version-lookup helper. It catches PackageManager.NameNotFoundException and returns "". Nothing in it checks for third-party clients or wraps Umeng sharing, so any screen that pays or shares would have to repeat that logic. I'm adding isHaveApp(payMethod, context) with the same convention the callers can use: 1 means WeChat, checked against "com.tencent.mm", and 2 means Alipay, checked against "com.eg.android.AlipayGphone". It returns "" when payment can go ahead and otherwise the message to show. Any other payMethod value falls through to "", so callers with other payment kinds are unaffected.

PackageManagerUtil.isHave in the baseframe module already does the same getPackageInfo lookup. I'm keeping a small private isInstalled here anyway so AppUtils stays self-contained. Switching to isHave would also be reasonable, and it is worth a look whether BaseActivity already pre-checks clients through it, so the two don't drift apart.

shareCustom(activity, platform, url, title, description, thumbUrl) builds a UMWeb with the title and description. It sets a UMImage thumbnail only when thumbUrl is non-empty, because an empty image URL would probably break the share. It shares through ShareAction with a listener that logs the error and shows "分享失败" via UIUtils.showToast. onStart, onResult and onCancel stay empty on purpose: callers decide how to report success, and a cancel is not an error.

Tests should pin down three things. First, isHaveApp returns "" for an installed client, for an unknown method such as 0, and the exact Chinese strings when a client is missing. Second, the thumbnail is skipped for a null or empty thumbUrl. Third, only onError shows a toast. Callers probably also need Umeng configured in the application for sharing to work.